ToggleCallback and the other one-argument callbacks still implement the unclear R3.c_2 interface with a method named k. Compose and Kotlin code expects the standard one-argument function type. These callbacks should conform to that type so they can be passed and called like ordinary Kotlin lambdas.

ToggleCallback implements R3.c_2 and does its work in k(Object). Variants 0 and 1 record one expanded flag per scanner, and every other variant adds an AppItem to the selection or removes it. The interface name is unclear, and callers that take a Kotlin one-argument function cannot take it directly. The fix is to implement kotlin.jvm.functions.Function1 and rename k to invoke while leaving the switch body alone. I prefer this to adding an adapter that wraps c_2, which would add one more layer for every call.

The same swap has to happen in ProgressUpdater, KeyFunction, the canvas drawers and ListIndexLambda. ListScreenContent moves from e_2 to Function2 and keeps onToggle as a Function1. It still casts onToggle to ToggleCallback at render time, so that cast needs to keep compiling. Any remaining callers of k probably need a look. A test should check that invoke with each variant changes the expanded flag or the selection exactly as k did before.